The module tests for the sample app use the map helper class for everything: opening the app, opening a module by tag, checking which fragment is shown, tapping a list row and reading the app id. Tests for list-only modules, such as the news and service programme lists, have to go through a class that is about maps. The general module steps should sit in their own shared place, with clearer names like "load the sample app" and "open module". The map-specific helpers stay where they are. This makes the tests easier to read and to extend.

Right now this test, along with the directions, locations, offers and list tests, calls MapTestSupport.openApp, openModule, shown and tapRow, and reads MapTestSupport.APP_ID. Only some of these are about maps. The device location setup, find, findText, tapText and tapInfoWindow are map-related or general view helpers. Starting the sample app, opening a module by its tag, waiting for a fragment to show under a tag, and tapping a list row by its text are general steps for any module.

I am moving those general steps into a new ModuleTestSupport class in the same modules package. The names change to loadSampleApp and open, which say what they do without the word "map". shown, tapRow and APP_ID move too. I am not moving every helper. device, find and the map helpers stay in MapTestSupport, and this test still imports MapTestSupport for device. Putting the module helpers into AppTestSupport was another option, but that class seems to cover waiting and reading screen text for the whole app. A class in the modules package fits better. The behaviour must stay exactly the same, because the tests rely on it. That covers the module tag strings like "114", the fragment class checks, and the way tapRow finds a row by its title.

Every caller has to be updated at the same time: MMrCapHereWeAreTest, MrCapListsTest, MDirectionsTest, MLocationsTest, MrCapOffersTest, and probably other files I still need to check. The real check is that the test suite still passes with no change in what it asserts. The old methods in MapTestSupport should probably be removed, so nobody keeps calling the old names.